In the order-saving code, the row id returned when a product row is inserted is held in a variable called `_id`. That name looks like a column or field, not the parent key that each of the product's options points back to. Please rename it so the link between a product and its options is clear to anyone who reads or changes this loop. Behaviour must not change.

Inside the product loop, `statementProduct.executeInsert()` returns the new row's id and stores it in `_id`. Later, for each option, that value is bound as the first parameter of `statementOption`, and the comment above the insert says it becomes the option's order_product_id. The name `_id` reads like a column name, and the file also has names such as `COL_OPO_PRODUCT_OPTION_ID`, so it is easy to mistake it for a product_id from the JSON. That matters here because the nearby comment points out that the option's product_id comes from the enclosing product object, which is a different value.

I'm renaming it to `productRowId`, a purely local rename in two places: the assignment and the `bindString(1, ...)` call. I'm keeping the string concatenation and the timing, so the value is still read before `clearBindings()` and before the next product. No other code changes. Existing tests should still show each option's first bound value equal to its own product's inserted row id.